The player's track-info code reaches its helpers through static methods with unreadable names like access$4500, access$4300 and access$4700. The comments in the info callbacks refer to those same numbers, which makes the order of the steps hard to follow and hard to review. Each helper should have a name that says what it does, and the comments should read the same way.

In the fallback runnable, I remove dialog 3 and then call access$4500, which forwards to clearTrackInfo. Next comes access$4700, which forwards to endInfoLookup. After that the title and url are filled from the item, every other field is blanked, and access$4300 builds infoText through lines() from the track fields. Finally trackInfoReady is set. The comment notes that endInfoLookup runs before the refill, unlike the info listener, but it says so through the opaque number, so a reader has to look up the static to understand the point. I'm renaming the forwarders to clearTrackInfo, prepareInfoDialog and endInfoLookup, and access$2900 to handleLoadResult. Wrapping them in new helpers instead would only add indirection.

This is a pure rename. Call order and field assignments stay as they are, including the early endInfoLookup. Every caller has to change with it: the $17 and $18 classes of each player variant, plus their comments. The sibling player classes get the same rename, though their calls resolve against their own class's statics either way. Test by compiling, and check that the dialog text and trackInfoReady behave as before.